The flash-link main screen can crash when a Wi-Fi scan-start or Wi-Fi state event arrives while the fragment has no view, for example before its view exists or after it is destroyed but while still subscribed. Such events should be ignored so the app does not crash.

The two EventBus subscribers, startScanWiFi and refreshWiFiState, run on the main thread and return early only when the event is null. Otherwise they go straight into UI work: startScanRotation, or the per-state listener methods such as openWiFiWithLink. The comment says those update the header, the bottom area and the list. The fragment is probably still registered with the bus at moments when it has no view, such as during lazy loading or between onDestroyView and unregistration. Touching views then would fail.

I could move the register and unregister calls to match the view lifecycle, but that means changing code I haven't checked and depends on how LazyAndroidXFragment handles registration. A guard at the top of each handler is small and local: I extend the existing null check to also return when view is null. The cost is that such events are dropped, not queued. The fragment probably re-reads the Wi-Fi state when its view comes back, but that still needs a look. A test should post both events while the fragment has no view and check that nothing crashes and no UI method is called. It should also check that normal handling is unchanged once the view exists.